The Google Play Services check in EngineManager's initialization compares the availability result against a bare 0. That hides what the check means and ties it to a magic number. The check should read as "anything other than success" while keeping today's abort behaviour exactly as it is.

Right now, initialization in EngineManager calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result with a literal 0. If the result is non-zero, it logs through TLDiag.e, calls listener.OnFail with code 0 and the message "Can't initialize TLKit without Google play Services", and returns before any state changes. The literal 0 works, but a reader has to know that 0 stands for success in the Play Services API. Comparing against ConnectionResult.SUCCESS states the intent directly. It also stays correct if the code is ever copied somewhere the value is not obvious.

I am importing ConnectionResult and updating the comment to say "any result but SUCCESS". The failure path stays the same: OnFail still passes 0 as its error code, and that 0 is unrelated to the Play Services result code. Because this is a pure readability change, a test only needs to confirm that a non-success availability result still triggers OnFail(0, …) and returns early, and that a success result lets initialization continue.